The debug-logging toggle only applies to whole classes, so individual functions and properties can't be switched. Top-level code has no receiver, so logging from it means passing null explicitly every time. I want finer-grained toggling and simple sourceless logDebug/logError calls for top-level code.

Today DebugLoggingEnabled is targeted only at AnnotationTarget.CLASS. It has runtime retention, so the logging path can read it to decide whether a source's debug output is shown. Putting it on a function or property does not compile. The logging entry points are logDebug(source, message) and logError(source, message), plus receiver extensions named via @JvmName. Top-level functions have no `this`, so they must call the two-argument form with null. That is noisy, and it probably explains some of the other cleanups happening alongside this work.

I'll widen the annotation target to include FUNCTION and PROPERTY. Whether the lookup code actually checks those elements is something I still need to look at; widening the target alone only lets the annotation compile there. I'll add single-lambda overloads, logDebug { } and logError { }, that forward null as the source. This is better than giving source a default value. A default on a parameter before a trailing lambda clashes with the receiver extensions and gets awkward to call. The new overloads don't clash with the extensions at the JVM level, because the extensions compile to two-parameter methods while the new overloads take one.

Inside a class, a bare logDebug { } should still resolve to the receiver extension rather than the null overload. A test should check that, and also that a null source still logs.